Several payment test classes each rely on the payment test helper's own copies of the wait-until-true and settle-the-looper routines, while login has equivalents of its own. Payment tests should use one shared waiting mechanism, so timing behaviour stays consistent and is maintained in one place.

Right now WalletActivityTest statically imports waitFor from PaymentTestSupport and calls PaymentTestSupport.settle() after the coupon result is delivered and the new payCalc call has been awaited. Many sibling tests in pay.sign, payment.view, creditcard, bankPay and the tips component follow the same pattern. LoginTestSupport already offers waitFor and settle with matching call shapes, so I can point every caller there instead of keeping a second copy in the payment helper. The payment-specific helpers, awaitNewCall and lastCall, stay in PaymentTestSupport because they deal with recorded calls, not timing.

In this file that means changing the static import to come from LoginTestSupport and replacing the settle call. The file probably needs a LoginTestSupport import for that unqualified reference, as the other files get one, so I should check its imports. I also need to confirm that the login version drains the main looper at least as thoroughly as the payment one did. The total-text assertion after settling depends on that: it has to show lessTheTripsCoupon only after recalculation. Any other caller of the old routines needs the same switch before those copies can go.